The photo gallery screens mishandle a few resources and checks. When a photo is set as wallpaper, the asset stream handed to WallpaperManager is never closed. Looking up a photo's MediaStore entry leaves the query cursor open on every path. The check for an empty entry in the photo file list compares strings by reference instead of by content. Each gallery activity should release these resources and treat an empty file name as "no photo". Otherwise handles leak and empty entries can slip through as real paths.

In this gallery activity, the asset-path helper reads the photo_files string array. It accepts an entry when `files[index] != ""`. That compares object identity, so an empty string that is not the interned literal passes the check. The gallery folder prefix then gets joined with nothing. I'll switch to `!"".equals(files[index])`, which tests content and copes with a null entry. That keeps the documented contract: an index outside the array, or an empty entry, yields "".

Both wallpaper branches open an InputStream from the assets and pass it to `WallpaperManager.setStream` without closing it. I'll close it right after `setStream`, which is the smallest change in line with the surrounding code. A try-with-resources or finally block would also close it on the IOException path. I'll keep this change minimal and consistent with the other gallery activities, which get the same treatment. In the MediaStore lookup, the cursor leaks whether or not a row is found. On a hit I close it after reading `_id` and before returning. On a miss I close it if it is non-null. Then, instead of an else-if, I fall through to the independent `file.exists()` check. That check still inserts a row that holds only the path.

The sibling gallery activities need the same three fixes. Some also need the share menu item to skip `startActivity` when `createShareChooser` returns null. That is probably worth confirming here too. The shared share test makes the files directory unusable, so the photo cannot be copied. It then asserts that the menu's share action starts no activity in each of the five galleries. Beyond that, tests could confirm that an empty file entry gives an empty path.